The logout confirmation in the settings screen is hard to read. The code sets the exit dialog field to null and then immediately tests whether it is null, so the guard can never be false. It also buries the dialog setup one level too deep. Please tidy this so the logout confirmation is plainly constructed each time. Logout behaviour must stay exactly the same.

Today the branch that shows the logout confirmation first assigns null to exitDialog and then wraps the construction in an `if (exitDialog == null)` check. That check is always true right after the assignment. The net effect is that a fresh ExitDialog is built on every click, and the reset plus the check only add noise and an extra level of indentation. I'd rather assign a new ExitDialog directly and drop both the null reset and the guard. The other option the code hints at is keeping the guard and removing the reset, so one dialog gets reused. I'm not doing that, because it would change behaviour: a reused dialog could carry state from an earlier show, and I want this to be a pure cleanup.

The sure callback stays exactly as it is: IM logout through EMClient, setting MainFragment.isChannel, clearing user info and mail via SaveTools, pushSet, opening LoginActivity, then finish. The empty cancel callback, the show() call and the title text also stay the same. The enclosing condition, `TextTools.isNull(userInfoDTO) && TextTools.isNull(userInfoDTO.getUid())`, reads oddly, but I'm leaving it untouched here. Any check of this change should confirm that the dialog still appears with the same title and that confirming still runs the logout steps in the same order.